The home screen fragment is hard to read and maintain. It is full of bare numbers whose meaning you have to guess: preference modes, touch action codes, the side-menu direction, and a hard-coded margin. It also has leftover variables and animations that are loaded but never used, needless casts, and a listener class whose name has a typo. I want the fragment tidied so the code says what it means, with no change in behaviour. The ad logic, gesture lock, menu opening, swipe bounds and grid animations must keep working as they do now.

The fragment works, but much of it is written with raw literals. Every `getSharedPreferences` call passes `0` as the mode. The `onPositionChanged` switch uses cases `0` to `3` for touch actions. The lock-release check mixes styles, testing `action == 1` next to `MotionEvent.ACTION_CANCEL`, and a comment is there to explain that 1 means up. The grid click calls `resideMenu.openMenu(0)`. None of this is wrong, but a reader has to decode each number, and the mixed comparison is the kind of thing that invites a mistake later.

My plan is to swap each literal for the constant it stands for: `Context.MODE_PRIVATE` for the preference mode, the `MotionEvent.ACTION_*` values for the switch and the lock check, and `ResideMenu.DIRECTION_LEFT` for the menu call. I need to confirm that `DIRECTION_LEFT` really is `0` in the menu library in use. If it is not, the menu would open from the other side. `MotionEvent` is already referenced in the file, so its import is there. I should check that `android.content.Context` is imported too. With the lock check now self-explanatory, I can shorten its comment to one line.

Next is dead code. `openPokeLayout` loads `closeup` and `closedown` and never uses them. `closePokeLayout` loads `openup` and `opendown` and never uses them. I'll drop the unused pair in each. Each method still loads its other pair, and I'm leaving those as they are, because I'm only removing what the method clearly never touches. In `getTopYDelta`, `compensate2` is never read. In the swipe methods, the local `current` is a plain copy of `index` taken before anything changes it, so reading `index` directly gives the same bounds. Right swipes stop at `size - 1`. Left swipes need an index above 0 and below `size`. I'll also remove the `(long)` casts on the animation durations, since int literals widen on their own.

In `getBottomYDelta`, the bottom margin is a second hard-coded 30 dp that happens to match `compensate`. I'd rather it use the file's `POKEGET_MARGIN_BOTTOM` so the margin is named once. I still need to check that this value is 30. If it differs, the controls would settle at a different height when the poke layout opens, and that would break the no-behaviour-change goal. Returning the expression directly makes the `yDelta` temporary unnecessary.

`MyOnCLickListener` becomes `MyOnClickListener`. I don't expect this file to reference it anywhere except its own declaration and constructor. Since it is public, I still need to search the project for other users before renaming, so nothing stops compiling.

Since the goal is the same behaviour with clearer code, tests should fix the existing behaviour in place:
- The gesture lock clears on both up and cancel, and stays set on move.
- A click while `GRID_IN_CENTER` opens the menu from the left; otherwise the grid swipes to the bottom.
- Swiping right at the last index and left at index 0 leaves `index` unchanged.
- The ad preference is still read from the same private preferences file.
- The bottom offset of the controls matches what it was before.